The compose host view test only composes a text label inside a replace group. It never emits a layout node the way layout code does: creating or reusing a node, then setting its measure policy, local map, key hash and modifier on the real applier. Node emission can therefore break without this test catching it. I want the test to compose a plain Box-style node around the label and confirm the host still composes, recomposes and exposes the label.

Right now the composable body in ComposeHostViewTest remembers a slot value, opens replace group -1002, calls TestLabel with "Hello " plus the current name, and closes the group. When the composer is skipping, it calls skipToGroupEnd. No layout node is created by this code itself, so the path that layout code takes on the applier is untested here. That path is startReusableNode, then createNode with a node factory or useNode, then a run of setter calls, then end(true).

I want to reproduce that sequence inline, wrapping the label. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with TopStart and no child propagation. The key hash is Long.hashCode of composer.compoundKeyHash. The locals come from currentLocalMap, and the modifier comes from ComposedModifierKt.materializeModifier on Modifier.Companion. The setters and the node constructor go through NodeSetters and ComposeSetters, because those are what the rest of the code uses. I considered calling the real Box composable, but it would not exercise our setter helpers or the key-hash apply step (APPLY_KEY_HASH). Those are the parts I care about. The end(true) call has to come after TestLabel so the label becomes the node's child, and it has to come before endGroup so nesting stays balanced.

Both branches of the inserting check matter. The first composition takes createNode. A later recomposition, after name changes, should take useNode and re-run the setters on the existing node. The test should probably confirm that the label text is updated after the name changes and that the semantics node is still found through RootForTest. Together, those checks show the reuse path leaves the tree and applier consistent.